TransferAnalystTest fakes datasets of a given type by subclassing DatasetVector, borrowing another dataset's handle and overriding getType. Its type checks never meet a real dataset. The tests should use a genuine dataset of the requested type, made in the workspace's datasource.

Today datasetOfType takes the handle of the first dataset in the workspace's first datasource and wraps it in an anonymous DatasetVector whose getType returns whatever type was asked for. The Java object claims one type while the handle behind it points at a different, tabular dataset. Any code that reads more than getType through the handle sees the wrong thing. The test workspace can now create typed datasets, and other tests already build network datasets through Datasets.create with a DatasetVectorInfo. So I will replace the fake with workspace.getDatasources().get(0).getDatasets().create(new DatasetVectorInfo("Data", type)), which also removes the reliance on InternalHandle and setHandle.

One edge case is the fixed name "Data". If a test calls datasetOfType twice in one workspace, the second create may collide, so I need to check the callers. I also need to check whether InternalHandle is still imported and used elsewhere in this file. The refusal tests should still pass on genuine type checks, and a dataset of an accepted type should get past them.